When the bus detection card goes back to its "detecting" state after showing the "no bus found" state, the info line can still show the error text instead of the detecting text. Recycled or re-bound cards should always show the correct detecting message.

BusDetectionCardViewHolder reuses one view for two states. The detecting binding sets the title, the subtitle, the clock icon in errorImage and the looping animation. It never touches errorTitle, though, so that label keeps whatever text it last had. The no-bus binding probably writes an error message into errorTitle. If the holder is later bound as detecting, whether through RecyclerView recycling or a state change, the old error text stays on screen next to the clock icon.

The detecting text seems to come from the layout, not from a string the detecting bind sets. So I capture errorTitle.text once in the constructor, before any bind changes it, and restore it in the detecting bind. I avoid hard-coding a resource ID because I don't know which string the layout uses. I should still check that nothing changes the label before the constructor runs. A test should bind no-bus, then detecting, and check that the info text equals the original layout text.